The SNILS profile presenter is out of step with the rest of the profile code. It still depends on the old edit and delete SNILS use case types and on view commands that the SNILS view no longer uses for leaving the screen. It also hides a loading indicator at the start of validation, when the keyboard is what should be dismissed. The presenter should build against the current use cases and view contract, leave the screen the same way after save, no-op save and delete, and drop the keyboard on submit so error messages stay visible.

Today ProfileSnilsPresenter takes an EditSnilsUseCase and a DeleteSnilsUseCase and builds their Params when it calls interact. When nothing has changed, when an edit succeeds and when a delete succeeds, it calls viewState.close(). validateAndSubmit starts with viewState.hideLoading(), then runs both the SNILS validator and the credentials validator so that both sets of errors show up together. Other presenters in the profile area, such as the passport one, are moving to renamed use case types and a common Params name. Use cases are also switching their entry point from run to execute. This presenter has to follow, or it stops matching the types it is given.

I swap the two constructor dependencies for the current edit and delete SNILS types and build each one's Params. The delete dependency's new type name is unclear to me. It does not obviously read as "delete", so I want to confirm that its Params takes the SNILS id and that it really deletes and syncs taxes before I wire it up. I keep the constructor parameter names, editSnilsUseCase and deleteSnilsUseCase, so the DI setup and any named arguments keep working without edits.

On the view side I use goBack() wherever close() was called, so all three exit paths leave the screen the same way. I replace the hideLoading() call in validateAndSubmit with hideKeyboard(). Hiding a loader before validation does nothing useful. Dismissing the keyboard lets the SNILS and credential errors show without being covered. I leave the order alone. The analytics event for changes is still sent right after the edit starts, whatever the result, and the delete event is still tracked only inside onSuccess.

Still to check: SnilsView really declares goBack and hideKeyboard, and the DI module supplies the new use case types. Tests should cover four things. An unchanged form calls goBack and starts no edit. A successful edit calls goBack, and the change event is sent even when the save fails. A successful delete tracks event_profile_snils_deleted and then calls goBack. validateAndSubmit hides the keyboard and reports SNILS and credential errors together.